The banner ad listener used by the "load next" path still expects the old callback holder and the old null-check helper. The code that builds this listener, and the other ad and boost classes, now use the shared serializable value holder and the Kotlin runtime's null checks. The listener must accept the same holder objects its caller creates, so the project compiles and the load and fail callbacks keep working.

Right now `BannerAdmob$loadAdsNext$2` stores `$onAdsLoadFail` and `$onAdsLoaded` as `app.support.ItemHolder` and imports `app.support.Intrinsics`. The sibling listener's caller in `BannerAdmob$loadAds$1` now builds `SerializableValue` holders. `BoostStatusUpdater` and `scanFiles` hold their values the same way, so an `ItemHolder` constructor signature here no longer lines up with those holders. I could wrap one holder type in the other at the call site, but that breaks the point of the holders. The callback is meant to be read, and possibly replaced, after the creating method returns. A copy would freeze the value the listener sees. So I retype both fields and the matching constructor parameters to `SerializableValue` and pass the same object straight through. I also switch to `kotlin.jvm.internal.Intrinsics`, as the other files do. The check method names probably match, but that still needs a look.

`SerializableValue.value` is probably untyped, so wherever the body reads a holder's value it has to keep an explicit cast to the callback type, as `scanFiles` now does with `as String`. The `Function0` import stays from `app.support`. Whatever constructs `loadAdsNext$2` needs the same type change, and I should search for it. A test should build the listener with two holders and swap a holder's value after construction. It should then fire the load and fail events and check that the current callback runs without a cast failure.